On an article page, the filter screen and the article list act as if they belong to different pages. Choices made in the filter screen never reach the list behind it, so the list and its header do not reflect the active filters. The page and its filter screen should work on one shared state for the same page, while two different pages opened in the same activity stay apart. The page should also follow the current component, view-model and host APIs, and its header and filter state should start from the page's article total and facets.

Right now `viewModelLazy` builds the view model directly with `articleFactory.create(this)`, so the page owns a private `ArticleFilterViewModel`. The filter fragment makes its own instance with `ViewModelProvider(this, articleFactory)`. They are two unrelated objects, so a facet toggled in the filter screen never reaches the list's state. The fragments already expect a `ShowFilterActivity` host, which makes the activity their common owner. I'll get the view model from `ViewModelProvider(requireActivity(), …)` using a factory made from the `ARG_SLUG` and `CODENAME` arguments. The key is built from both values. Scoping to the parent fragment doesn't fit, since the filter screen isn't a child of the page. A bare activity-scoped class key would mix up two pages in one activity. The filter fragment has to build the exact same key string, or the two will silently get separate instances.

One edge case: if the arguments are missing, both values become "null". The two fragments still agree, but any two argument-less pages would share one model. I also need to check that seeding `headerState` and `filtersState` when the view is created doesn't wipe selections the filter screen already made. With a shared model, that seeding now runs against state that can outlive this fragment.

The DI accessors have moved. The component now comes from `getComponent`, settings from `module.scope.settingsStoreProvider`, and the factory from `viewModelFactory.get()`, each cast, so a wrong module type fails with a ClassCastException. The states are now assigned through `.value`, with `SuccessState(total, facets, false)`, and `PageLoadState` now lives in `app.filters`. The host call becomes `openFragment`. A test should show that the page and the filter fragment resolve to the same instance for equal arguments and to different instances for a different slug.